Some dialog buttons (such as OK or Yes) are drawn in the same colour as the dialog's background, so users can't see them. The buttons must always show up against the dialog, and the tests should catch it if they ever vanish again.

Tests like ReturnSelectProductActivityTest and SelectRouteActivityTest already click dialog buttons. A click works whether or not anyone can see the button, so nothing checks that the positive button's text stands out. The likely cause is the dialog theme: the button text colour probably resolves to the same value as the theme's colorBackground. That theme fix lives in other files and still needs a look. In the shared test base I want a helper that returns the colour a dialog's theme gives its background.

The helper resolves android.R.attr.colorBackground from the dialog's own context theme. I use the dialog's context rather than the activity's because a dialog theme can override the activity's colours. Tests can then assert that the button's getCurrentTextColor differs from that value. This is only an inequality, not a contrast check, but it pins down the regression. The helper goes beside latestToast so every activity test can use it.